The close/retry card on the message screen always clears the error flag and restarts the whole login flow. When the same screen shows a plain notice over the home screen, pressing it should just close the notice, not log in again. Only a real failure should send the user back through login.

Today, when the card's idOption matches the close/retry option, onClick always clears the "70afd64c-…" preference, starts LoginActivity and finishes the activity. That fits the failure case: the flag is what would make the home screen fall back to the error screen, and LoginActivity redoes the flow. But the same screen and option probably also serve a notice shown over a working home screen. There, relaunching login is wasted work and takes the user off where they were.

I'll read the flag first. Only when it equals "1" do I clear it and start LoginActivity. Finishing the activity stays unconditional, so a notice simply closes and reveals the home screen underneath. I'm calling equals on the getter's result, so I need to confirm getStringPreference never returns null for an unset key. The comment gets reworded to cover both cases.

A test should pin both paths. With the flag at "1", the flag ends up empty, LoginActivity starts and the screen finishes. Without the flag, only the finish happens. The harness's SERVICE_DOWN step and focus printout help drive the failure path from a real start.